The listener classes tied to SellOrderDetailFragment are cluttered. Their constructor parameters carry long type-derived names, and each callback copies the field into a local and reads an unused DEFAULT_INDEX. This noise makes the scroll, click and dismiss handlers harder to read. They should be tidied up with no change in behaviour.

At present ScrollMotionListener takes a parameter named sellOrderDetailFragment and stores it in owner. Then onScrollChange copies owner back into a local with that same long name. It also reads SellOrderDetailFragment.DEFAULT_INDEX into defaultIndex and never uses it, and it null-checks the local under "this$0". The plan is to name the constructor parameter owner and use the field directly for both the null check and the binding read. The scrollY > oldScrollY condition stays as it is, and so does the early exit when binding is null. Dropping the unused static read should not affect anything, though it is probably worth a quick check that DEFAULT_INDEX has no side effects when it is read.

The same clutter appears in the sibling listeners: DismissClearListener, the dialog and email click listeners, RequestOrderDetailClickListener, and ToggleBindingCheckListener, which takes a binding. I'll apply the same cleanup to each so they stay consistent. This is a rename plus removal of unused locals, so the existing tests should pass unchanged. If there is a test, it should confirm two things: scrolling down after the binding is cleared still does nothing, and scrolling down with a live binding behaves as before.